The text-color accessor in the theme package still calls Compose runtime helpers through opaque short names, such as `composer.m(...)` and `androidx.compose.runtime.ComposerKt`. That makes it hard to read, and it does not match the rest of the UI code, which is moving to readable runtime names. The accessor should read clearly while behaving exactly as before.

Today the getter for the app text colors does three things. It checks `ComposerKt.j()` and, when that is true, records a trace section under the key -1180095259 for the `LnsTextColor.kt:82` location. It then reads `LocalAppTextColors` through `composer.m(...)` and casts the result to `TextColors`. Finally it closes the trace with `ComposerKt.m()`. The call `composer.m` is really reading a composition local, so I'll rename it to `consume`.

Many other Compose files are being switched from `androidx.compose.runtime.ComposerKt` to `compat.runtime.ComposerKt`. I'll point this file's import there as well, so the tracing calls go through the same facade everywhere. The tracing calls keep their current names, `j`, `n` and `m`. The `h3_2` and `n0_2` imports stay untouched; I'm not clear what they hold, and that can wait.

A test should check that the getter still returns the value provided for `LocalAppTextColors`. It should also check that tracing is still skipped when `ComposerKt.j()` is false.